Many model getters, such as those on SuggestDetailModel, return a raw ArrayList even though the backing fields hold typed elements. Callers get unchecked warnings and must cast, and Kotlin sees platform types with no element type. These getters should expose their real element types.

SuggestDetailModel has getters like getSymList, getTheList, getDisList, getDiseaInfo and getDoctorNormalRecipeDrug that return a bare ArrayList. Type information is lost at the boundary. Java callers need casts, and Kotlin callers probably receive ArrayList<*> and have to cast too. I plan to declare the element types on the return: NameIdModel for the symptom, therapy, disease and diseaInfo lists, and DrugModel.Drug for the recipe drugs. I am inferring these from how the lists are used elsewhere, so I need to check each field's declared type. If a field is declared with a different element type, a generic return will not compile.

Adding generics to the return types is a compile-time change only. It does not touch Gson or Serializable behaviour, and it is simpler than keeping raw getters and casting at every call site. The same pattern appears in the other models, DrugModel, RecipeListModel and so on, so I will fix them together. Some callers may need adjusting. For example, WriteWesternMedicineRecipeFragment declares drugList as a MutableList, and it may need to become an ArrayList<DrugModel.Drug> so it lines up with the now-typed getters. A successful compile with no new unchecked warnings is the main check. A test could also deserialize a SuggestDetailModel and iterate its lists without casts.